Three bugs in the media viewer's share and restore handling. Sharing an image stream attaches the subject to the wrong intent, so the shared image arrives without its subject. Sharing a video crashes when the video entry has not loaded yet. On rotation or recreation, the saved stream count is wrong, so the restored viewer can show the wrong number of items. All three should behave correctly.

In the image-stream branch of the share handling, the code checks that shareImageIntent is non-null and then calls putExtra for EXTRA_SUBJECT on shareTextIntent. The image intent gets EXTRA_TEXT and the file, but the "Bild von" subject goes to the text intent, which is also what the video path later uses as sendIntent. So the subject belongs on shareImageIntent. In the video branch, the share URL is built from videoEntry!!.id, which throws if the entry has not been fetched yet. The URL only needs the id, and mediaId is probably the same identifier the activity was started with, so I fall back to it with videoEntry?.id ?: mediaId. I still need to confirm mediaId's type and that it holds the video id here.

In the state-saving code, streams takes pager.childCount. A ViewPager keeps only a few pages attached at once, so childCount is not the number of items. The saved value is read back in onCreate and takes priority over the intent extras, so a bad count survives recreation. streamItems should be the real total. Tests should check the image share intent's subject, sharing a video before its entry loads, and stream count after recreation with more items than the pager keeps attached.